In AspectRatioImageView, "no ancestor cap" is marked with a bare -1 for parentId, both as the attribute default and in the check in the measuring code. The literal hides its meaning. Use the platform's named "no id" value, as other classes in the project now do with named version codes and menu constants, so the intent is clear and behaviour stays the same.

Right now the constructor reads the parentId attribute with getResourceId and a default of -1. The measure path then caps by an ancestor only when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. That -1 is really the "no id" sentinel that View already defines as View.NO_ID, whose value is -1. So I can replace both uses with View.NO_ID and update the comment above the default to match. Because the value is the same, views with no parentId set still skip the ancestor walk. Views that name an ancestor behave exactly as before, and so does the case where both ratios are 1.0.

The default and the comparison have to change together, or a mismatch would quietly turn the cap on or off. Any other place that sets or compares parentId probably needs the same look. I'm using View.NO_ID rather than a private constant of my own because the platform name matches what getResourceId callers expect. A test should pin down that with no parentId attribute, measurement ignores ancestors, and with a valid id and a ratio other than 1, it still caps to that ancestor.